Callers across the app reach the application singleton through `SmartToolApplication.getInstance2()`. Examples are the location cache, the guide overlay, the time helper, the weather city screen, the login checks and several notice screens. The name is unclear and says nothing about what the method returns. It also sits oddly beside the conventional `getInstance()` accessor that readers expect. Callers should use `SmartToolApplication.getInstance()`, and their behaviour must not change. The stored preferences, the location history, the login checks and the dialogs should all work exactly as they do now. The result should be one clear, conventional way to get the application object.

Today the location cache reads and writes SharedPreferences through `SmartToolApplication.getInstance2()`. It opens `LOCATION_PREFS_NAME` in `Context.MODE_PRIVATE`. The location list is trimmed to ten entries and stored under `LOCATION_LIST_KEY`, and the history strings go under `LOCATION_HISTORY_KEY`. Both are serialized through `JsonUtils`. Other classes reach the same object through `getInstance2()` for other things: preferences, the download directory, the current location, `ensureLoggedIn`, `getActivities`, `hasExtra`/`getExtra` and `getLoginNetClient`. The trouble is only the accessor's odd name. Behaviour is not in question.

I am switching every call site to `getInstance()`. I am not keeping `getInstance2()` as a second alias. Two names for one singleton invite drift, and readers have to wonder whether they return different things. I still need to check how `SmartToolApplication` itself defines these accessors, and whether `getInstance()` already exists or has to take over from `getInstance2()`. The key point is that `getInstance()` must return the same application object `getInstance2()` does now. If it returns anything else, preference files, extras and the activity list would silently split. That would break state such as the first-run `"isfirst"` flag and the `"zuanzhu_ing"` extra. I also have to find every remaining caller of `getInstance2()` in the project, including ones outside these files, so nothing is left calling the old name.

Nothing else in the location cache changes. The ten-entry trim, the keys, the preferences name and the use of `commit()` stay as they are. A test should save more than ten `PoiInfo` entries and history strings, then read them back with `getLocationList()` and `getLocationHistory()`. It should confirm that only the first ten come back and that the values persist. It should also assert that `getInstance()` returns the same instance the rest of the app relies on.